Each task-reward row holder reports feed ad shows and clicks through its own network-specific helper (`reportMediaAction`, `reportBqtMedia`, `reportCsjMedia`, and the Bqt/Ylh/Gm variants). None of these say which scene the event came from. Reporting should go through one shared path and tag every event with the "task" scene.

In the YLH holder, `onMediaShown` calls `media.reportMediaAction("show")`. `onMediaClicked` calls it with "click", right after a JSON payload that already sets scene "task" and action "click". The sibling holders do the same job through their own helpers. The Marge holder goes further and branches on `loadMediaInstance()` to choose among `reportBqtAction`, `reportYlhAction` and `reportGmAction`. So the same event gets reported by several functions that take no scene, and the place an event came from can't be recovered from that report.

I'm switching every holder to one extension, `reportFlowAction(action, scene)`, on `VortexFlowMedia`, and passing "task" explicitly. The other option was to build the scene into each per-network helper, but that would keep the duplication. I'm keeping the action strings "show" and "click" unchanged.

The import in this file changes with the call. The CSJ and BQT holders also move from `getScreenWidthPx()` to `screenWidthPx`. I still need to find any other callers of the old helpers before removing them. A test should check that show and click each produce one report carrying scene "task".